The Gujarati converter mode loads the wrong conversion page: it runs the Gujarati-to-Unicode script when it should convert Unicode into the Saumil Guj2 legacy encoding. Sharing that result also gives no warning that the receiving app must support the Saumil Guj2 font. Both should work the way the Kruti Dev mode already does.

In this branch the WebView enables JavaScript, registers MyJavaScriptInterface as "AndroidFunction", and loads guj_to_unicode.html. That is the reverse direction. This mode's output is Saumil Guj2 legacy text, so the page should be unicode_to_guj.html, which probably already sits in the assets next to its counterpart. I still need to confirm it exposes the same callback names the interface expects. Swapping the URL fixes the conversion without touching the Java plumbing.

The share1 click handler warns when type is 1, for Kruti Dev, and when type is 3, for Chanakaya. The Gujarati legacy output is type 5, and it is just as unreadable without its font. So I'll add a parallel check for type 5 with a Saumil Guj2 message rather than restructure the handler. The test iterates types 0 through 5 and pairs each with an expected font name or null. Adding "Saumil Guj2" at index 5 pins down that only types 1, 3 and 5 produce a warning, and that each warning names the right font.